The thumbnail icon cache extends the LRU cache as a raw type. Because of that, every caller casts keys to Long and values to Bitmap by hand, and a wrongly typed put would only fail at runtime. I want the cache's key and value types checked by the compiler so that callers can drop those casts.

Right now IconCache extends the raw ObjectLruCache. Its sizeOf override takes Object key and Object value and casts them to Long and Bitmap before calling computeSize. The loader has the same problem: dispatchLoaded casts every memoryCache.get result to Bitmap and unboxes each pendingViews value by hand, and IconLoadThread wraps ids with Long.valueOf before putting them. The cause is that ObjectLruCache is generic and IconCache never binds its type parameters. I'll declare it as ObjectLruCache<Long, Bitmap> and give sizeOf typed parameters, so the casts go away.

The typed sizeOf has to override the erased base method, which probably means ObjectLruCache declares sizeOf(K, V). I still need to check that. Callers can then pass primitive longs and rely on autoboxing. The pending-views iterators should be typed as well, Iterator<ImageView> and Iterator<Long>. I'll also give the confusingly named locals in dispatchLoaded clear names. One edge case: a missing pendingViews entry would now fail during auto-unboxing rather than at an explicit longValue call, which is the same failure as before. A test should check that sizes and hits are unchanged.